In the cell editor view, when a chart embedded in a sheet is selected, its selection outline is drawn in the wrong place. It appears near the view's origin instead of around the chart's frame on the sheet. The outline should sit exactly on the embedded chart so users can see which chart is selected.

At present, when `ChartSelection.getInstance()` is visible, the painting code draws `selection.getOutline()` straight onto `g2`. For an embedded chart, that outline is expressed in the chart's own pixel space, with the origin at the chart's top-left corner. Nothing shifts it to where the chart's frame actually lies in the view, so it lands at the wrong position. The fix is to find the sheet shape that hosts the selected chart. I walk `getSheet().getShapeList()`, looking for a `ChartShape` whose `getChart()` is the same object as `selection.getChart()`. Then I translate the outline by the x and y of `getViewBounds` for that shape before drawing it.

I compare by identity because the selection holds the same chart instance. The list may be null, so I guard against that. If no shape matches, the outline is drawn as before. Only translation is needed, since the outline already uses the chart's pixel scale. That is probably true, but zoom handling should still be checked. A test should select an embedded chart placed away from the origin and check that the outline is drawn within its view bounds.